In the navigation lambda, variants 19 and 20 keep a destination's parent in a local called `lq`. The name says nothing, so the check "return the parent graph only when this destination is its start destination" is hard to read. The local should carry a clear name, and behaviour must stay exactly the same.

In NavLambda, branches 19 and 20 both cast p1 to NavDestination and read v.parent into a local named `lq`. They return that parent only when it is non-null and its startDestinationId equals v.id. Otherwise they return null, which covers the root case where parent is null. The logic is correct. The only problem is the opaque name, which forces a reader to work out what `lq` holds. The comment in branch 20 already says what it is. I'll rename it to `parent` in both branches and keep the null check and the id comparison exactly as they are. Renaming is better than merging the two identical branches, because the variants may be dispatched separately elsewhere, and I haven't checked that.

Nothing outside these branches refers to the local, so no other code needs to change. A test should pin down three cases for both variants: a start destination yields its parent, a non-start destination yields null, and a root destination yields null.